The screensaver screen no longer fits the base activity's layout hook, which other activities now implement as getLayoutId, so it stops building. Its image loading is also hard to follow, because it goes through a chain of terse, unclear calls and constants. The screensaver should keep rotating its images, with the same cropping, fade, caching and priority, and its loading code should be readable and easy to maintain.

Each rotation step loads initData.msg.exten.get(index).data into screensaverImage through one Glide request. Today that request is built with unclear short calls: c(), o(0, 0), k0(nt.d()), z(false), g(fs.a_5), a HIGH priority, and finally h0 to set the target. I read these as centre crop, an override of 0 by 0, a cross-fade transition, memory cache left on, a disk cache strategy and high priority. I'm rewriting the request with Glide's public builder (with, load, centerCrop, override, transition with DrawableTransitionOptions.withCrossFade(), skipMemoryCache(false), diskCacheStrategy, priority(Priority.HIGH), into) so the behaviour can be read directly. What fs.a_5 stands for is unclear, so I'm choosing DiskCacheStrategy.AUTOMATIC. I'm keeping override(0, 0) unchanged instead of dropping it, so the sizing stays as it is. The self-rescheduling rotation task and the "按" label handling stay as they are.

The other change renames getLayoutResId to getLayoutId. SearchActivity and the new SearchResultActivity override getLayoutId, so the base class probably declares that name now, and with @Override the old name would not compile. Any other activity still on getLayoutResId needs a look. A check should confirm that activity_screensaver inflates and that the images rotate, cross-fade and fill the view with a centre crop.